The search-rank row layout no longer builds against the current shared UI helpers and game model. The text composables `T` and `TB` now take `txt` and `size` in place of `text`/`fontSize`. The game model's free flag, hidden-tag and premium flags are now read as plain properties, not getter calls. This file still uses the old forms. It should compile and render exactly as before: the same badge choice, discount value, labels, colours and sizes. That way the search screens stay usable while the rest of the module moves to the new API.

Right now the layout picks exactly one of three branches. The free badge shows when `isFree() == 1`. The "rewan" image shows when it is not the case that hiddenTag is 0 and either isJingpin is 1 or `getZk()` is below 10. Otherwise the discount block shows, with a "jpyx" label, the discount string (Chinese or English depending on `isCN`) and a "zhe" label, all in colour 0xff12b891. It calls `isFree()`, `getHiddenTag()` and `isJingpin()` as methods and passes `text`/`fontSize` to `T` and `TB`. The helper signatures now use `txt` and `size`. The game type probably exposes `isFree`, `hiddenTag` and `isJingpin` as Kotlin properties, which would fit the new mapper that builds a `Game` with named `isFree` and `hiddenTag` fields. So these call sites no longer resolve.

I'll do a mechanical rename and leave the logic alone. The condition keeps its exact shape, the `< 10` threshold and the branch order. `getZk()`, `getDiscountStr()` and `getDiscountEngStr()` stay as method calls, because nothing says they have become properties. They are probably computed values. For `TB` the text stays positional and only `fontSize` becomes `size`. I won't add compatibility overloads for the old parameter names. Sibling screens are being moved to `txt`/`size` too, so keeping two spellings would only prolong the split.

Other files make the same move: SearchBar, the filter tag, the rank item, DealXhhs, the money screen and the root content layout. Any remaining `fs =` or `fontSize =` callers still need a sweep. A check should confirm that branch selection is unchanged. A game with isFree 1 gets the free badge. With hiddenTag 0, isJingpin 0 and zk 8 it gets the discount layout. With isFree not 1 and a nonzero hiddenTag it gets the rewan image. Each label should keep its 8, 15 and 9 sizes.